The avatar upload on the personal center screen builds its multipart request with the unclear names `MultipartBody.c` and `MultipartBody.c.b`. These do not match the HTTP library's documented multipart API, so the screen probably does not build against it. Avatar uploads should keep working exactly as before: the cropped image is sent as a "file" form part named after the file on disk.

Both image-picker result paths in PersonalCenterAc take the cut path of the first selected item and wrap that file in a RequestBody with a "multipart/form-data" media type. They then turn it into a form part through `MultipartBody.c.b("file", file.getName(), requestFile)` and pass it to `uploadAvatar`, which is typed on `MultipartBody.c`. That name is unclear and not the library's public part type. I want the documented equivalents instead: `MultipartBody.Part` as the type and `MultipartBody.Part.createFormData` as the factory, with the same arguments. The field name, filename and body stay identical. I'm not adding a helper to share the two call sites; the goal is only to use the real API.

The signature of `uploadAvatar` changes, so every caller has to pass the new type, and the viewModel's `uploadFile` probably needs to accept it too. That still needs a look. SetSystemIconAc builds its part the same way, so it gets the same treatment. Its upload method should also call the viewModel's `uploadFile` rather than `uploadImage`. A test should confirm that the outgoing request carries one part named "file" whose filename matches the cropped file.